The MVI base classes that feature view models depend on (BaseMviViewModel, MviMiddleware, Effect) are now reached through the com.zendemex.base.presentation.mvi package rather than com.zendemex.support.mvi. Feature screens such as the login/signup with email view model still import the old location. They need to reference the new one so they keep compiling and share a single MVI foundation.

The login/signup-with-email view model wires its reducer, effect handler and middlewares (among them PasswordlessLoginEnabledMiddleware and SignupMiddleware) onto BaseMviViewModel and MviMiddleware. It imports both from com.zendemex.support.mvi. Those types are probably now reached through com.zendemex.base.presentation.mvi. I only have to change the two import lines. The class body, constructor and middleware wiring stay as they are. I can't be sure the old package has gone, but I'm not adding a typealias or re-export to bridge it, because a clean switch avoids two names for the same base class.

The same swap has to be made in every other MVI consumer. That includes PlanSettings, NoDelivery, Home, CookingDone, Inbox, FinishPasswordlessLogin, OnboardingFlow, the UltimateUnpause screens, EditableMenuToolbar, RecipeReview and DemandSteeringWarning. Some of these also import Effect, and it must move in the same way. This module's build dependencies may also need a look so the new package resolves. No behaviour changes, so a successful compile and the existing view model tests passing unchanged are enough to confirm it.